The AsyncTask subclasses across the app name the varargs of doInBackground inconsistently. Some use arg0, others use name. These names say nothing about the values and make the request-building code harder to read. Every doInBackground override should use one clear, descriptive parameter name, with no change in behaviour.

In RegisterActivity, two AsyncTasks override doInBackground(String... arg0). The first reads arg0[0] through arg0[5] and puts them into a JSONObject as loginAccount, loginPassword, accountType, email, phone and mobile_code. The second reads arg0[0] as phone and adds a fixed useType of "1". Other classes have the same pattern: CompanyLoginActivity uses name, and AuthenticationPrerogativeActivity, CompanyPersonFragment and MyPushIntentService use arg0. The problem is readability only. The names read like leftovers, and name is misleading because it also carries the password.

I'll rename the parameter to params everywhere, including the Void... overload, and update each index access to match. I won't switch to named fields or constructor arguments. That would change how callers pass values through execute(), which this cleanup shouldn't touch. Indices and keys stay as they are. The rest of the project still needs a scan for doInBackground overrides that keep the old names. The code should compile unchanged and existing request payloads should be identical, so a test only needs to confirm the JSON bodies are the same as before.